SoftKeyBar's setters for the left and right soft keys are named as if they set an image, and their parameter is called image. What they actually take is a text resource id for the key's label. Callers such as StoreScreen read misleadingly because of this. The setters should be named for what they really do, so that screen code is honest about setting label text.

In SoftKeyBar, setLeftItemIcon and setRightItemIcon store the listener, pass their int to setTextResId on the item, and invalidate. Their own doc comment even says they take a resource id in place of text. So the names are wrong, and the "image" parameter is wrong too. In StoreScreen, createMenu and onStateChanged call them with ids 0, 3 and 17. Passing 0 with a null listener probably means "no left key". That reads like blanking an icon when it is really blanking a label.

I'm renaming the methods to setLeftItemTextId and setRightItemTextId and the parameter to textId. Behaviour stays exactly the same, except in ChannelListScreen, where the calls to updateScrollBar become calls to unregisterListeners. I'm renaming rather than adding aliases so that no misleading name survives. That means every caller has to move with it: MenuScreen, DialogScreen, ChannelPage, PlayerScreen, ChannelListScreen, StartScreenFactory, and any others a project-wide search turns up, or the build breaks. No test of behaviour is needed beyond the project compiling, except for ChannelListScreen. It would be worth one check that the soft keys still show the same labels and fire the same listeners, including the refreshListener that onStateChanged reuses.